One-to-one and group chat messages are stored with the same set of columns for the signed-in user: message id, the other side's nickname, the signed-in user's id and nickname, type, content, isComing and sendStatus. Today each sent and received path sets these one by one, so they can drift apart. I want them set in one shared place for every kind of message. Stored and posted messages must come out exactly as they do now.

In ChatLogic, newSentMsg and the receive handler each build a ChatMsgBean field by field. MultiChatLogic does the same in its receive path and in fillSentMsg. The sent paths set isComing 1 and sendStatus 0 with a fresh Packet.nextID(). The received paths use the packet id, the nickName from the body, isComing 0 and sendStatus 1. All of them take toUserId from SettingUtil and toUserNickName from Tools.getNickName(), except group receive, which uses a local myId. That is probably the same id, but I should check before treating the two as one. This repetition is where a column gets forgotten. The one-to-one sent message also stores the peer as the "from" side, which is easy to get wrong in a copy.

I'll put one static generic helper on BaseChatLogic, bounded by BaseMsgBean. It sets exactly the shared columns and returns the bean, so callers can chain it on the constructor or on newReceivedMsg. A generic helper fits because fillSentMsg is itself generic over MultiChatMsgBean subclasses. I'll leave fromUserId, time or date, and the room and sender fields at the call sites, because those differ per path. The order of the setters does not matter because no setter reads another field. Tests should pin down that a sent and a received message, in both one-to-one and group chat, still store the same id, nicknames, isComing and sendStatus as before.